When the phone is turned while someone is viewing another knight group's page, the screen is rebuilt and the group's content may end up shown twice. The page should show that group exactly once after a rotation, and a test should keep it that way.

KnightGroupOtherActivity is opened with a "groupId" extra and presents the group through a GroupOtherFragment. On rotation, Android rebuilds the activity from its saved state, and the fragment manager restores fragments it already holds. If the activity probably adds a fresh GroupOtherFragment in onCreate without checking whether one was restored, the rotated page ends up holding two. I still need to look at how the activity adds its fragment to confirm this is the cause. No production code changes with this work, so the job is to pin the behaviour with a regression test.

In KnightGroupJoinTest, I start StandInServers first so the page has a backend. Then I build the activity through Robolectric's ActivityController with groupId 1, call setup, and call recreate to simulate the rotation. The test counts the fragments in getSupportFragmentManager that are GroupOtherFragment instances and asserts the count is exactly one. That catches both a duplicated fragment and one lost on restore.